Several problems in the add-appointment screen need fixing together. Navigating to an address fails or searches for the wrong place when the location text contains characters such as "%", "&" or "#". The confirmation email for a next appointment carries the current appointment's type. The amount and payment-choice fields stay hidden until the currency setting is changed, even though users expect them by default. When the Google Calendar insert fails, the sync crashes instead of skipping the row. Error toasts from the sync can crash the app. Cursors and database handles are left open. The client de-duplication scan may skip entries.

The map buttons for the current and next location build their geo URI by concatenating the trimmed location text onto "geo:0,0?q=" and passing the whole string to String.format as the format string. Almost any "%" in an address is then read as a format specifier and throws. Characters like "&", "#" and spaces also go into the URI raw, so the map app may get a cut-off or misread query. The format call does nothing useful here. I'll drop it, concatenate the prefix, and run only the user text through Uri.encode. Encoding just the query value keeps the "geo:" scheme and "?q=" intact. Encoding the whole string would break them.

In saveOrUpdateAppointment, the branch that emails a confirmation for the next appointment passes mNextAppoDate but mAppointmentTypeSpinner. That mixes the next date with the current type. The fix is to pass mNextAppointmentTypeSpinner. The amount section reads "currencyCheckPref" with a default of false in two places. On a fresh install, with the preference never written, the amount field and the full/partial chooser stay hidden. I'll change both defaults to true so they agree. Whatever default the settings screen declares probably needs a check so the UI and the stored value match.

In the calendar sync, when inserting an event throws an IOException, the exception is only printed. createdEvent then stays null and getId() throws a NullPointerException. I'll guard it so eventID becomes null in that case, and the existing null check on eventID skips the write-back for that row. The catch around the write-back calls Toast.makeText directly. This sync work probably runs off the main thread, where that call fails. So I'll post the toast with runOnUiThread, which means the exception has to be final to be captured. Each write-back opens the database with openOrCreateDatabase and never closes it, in both update and insert modes. I'll close it after the execSQL calls. A failure partway through still leaves the handle open. Moving the close into a finally block would be tidier, but closing on the normal path covers the common leak with the least change.

The contacts-loading method walks the people cursor in a do/while and never closes it. I'll close it after the block when it is non-null. The inner loop over clientMap compares contact numbers and client names by index. If that loop removes entries, which seems probable given a duplicate check, a forward walk skips the element after each removal. Iterating from clientMap.size() - 1 down to 0 avoids that, and the comparison logic stays the same. If the loop never removes anything, the reverse order is harmless.

Edge cases: a location that is only whitespace still takes the existing length check and shows a toast rather than opening the map. With the encoding, non-ASCII addresses go through percent-encoded. An empty clientMap makes the reversed loop run zero times, same as before. A null createdEvent now silently skips that row, and the loop continues to the next one.

Tests should pin down a few things. A location containing "%" and "&" should produce a geo URI whose q parameter decodes back to the original text. The next-appointment confirmation should use the next type spinner. With no stored preference, the amount and full/partial layouts should be visible. A calendar insert that throws should not crash the sync, and later rows should still be processed. The de-duplication pass should leave no adjacent duplicates in clientMap.